Opening the eSIM second-factor (secure code) screen for an eSIM does not work through the current activity injection setup. The screen should open normally when launched with the second-factor intent for an eSIM, like the other eSIM screens, so users can complete eSIM installation.

In this file, a dedicated SecondFactorSubcomponentBuilder accepts only SecondFactorActivity seeds. It casts the object passed to create, null-checks it, and returns a new SecondFactorActivityInjector over the shared AppComponentImpl. Elsewhere in the project, the eSIM activities are being moved onto the shared behaviorActivityFactoryProvider. The component also gains providers for the secure-code fragment and the eSIM error view models. With that in place, the per-activity builder for SecondFactorActivity is redundant and I drop it. The alternative is to keep one more per-activity builder wired in parallel. That risks two injection paths for the same class.

I still need to look at where the SecondFactorActivity builder was registered or referenced. That includes the injector map and the SecondFactorActivityInjector class itself. A stale reference to either would break compilation. A Robolectric test should open SecondFactorActivity with IntentFactory.openSecondFactor for an eSIM and assert that the screen is not finishing.